The overlay class that dims the window, highlights views and reports taps is named ResultItem. The name says nothing about what it does, which misleads anyone reading the guide code. Give it a name that reflects its role as a guide builder, and update every caller, such as this presenter's guide flow.

ResultItem is really a fluent builder. It dims a window or dialog decor view, highlights registered views and reports taps on them. Its setters (setMaskAlpha, setCustomView, setController, setTargetParent) each return the instance for chaining, and its callbacks pass the instance itself to listeners. In this presenter the guide is started by constructing ResultItem from the activity and chaining the mask alpha, the custom layout, the click item and the LoadedCallback and OnceCallback listeners. I am renaming the class to GuideBuilder. I am not wrapping it in a new type or adding an alias, because a wrapper would only add another layer. Behaviour does not change.

The rename reaches every place the type appears: BaseItemListener and its overrides in LoadedCallback and GuideRewardListener, ResultDispatcher subclasses such as OnceCallback and GuideAdLoadListener, GuideTextBinder, and the other construction site in GuideStepController. Here the change is only the constructor name; the chained calls stay the same. The check that matters is compilation: no remaining reference to ResultItem, and the guide still shows and dismisses once.